Several fragments in the user-info and account screens keep their inflated layout in a field named with a meaningless numeric suffix, such as rootView42 in MyInfoTwoFragment, and the same thing happens in MyInfoPageFragment, KwjxConsumeFragment, MyFansFragment and KwjxMyTrueVoiceFragment. The numbers carry no meaning. They make the fragments look unrelated and make it harder to read, search or compare them. Each fragment's root view field should have a plain, consistent name. Behaviour must not change: the same views are looked up, wired and shown or hidden exactly as before.

In MyInfoTwoFragment the inflated layout lives in a private field called rootView42. createContentView inflates R.layout.myinfo_anchor_xc_two_sdk into it and marks it clickable so taps on empty areas do not fall through. It applies title bar padding, resolves every child view through it, and returns it. Later, bindClickListeners, the fans-row check for user types "2" and "3", the VIP-level check for the invisibility row, refreshLoginState and showLoggedOutState all call findViewById on that same field. The field is the fragment's single handle on its content.

The number 42 tells a reader nothing. Across the module the same role appears as rootView41, rootView40, rootView33 and rootView32. That makes every fragment read as if it had some special view, and it hides the fact that they share one pattern. Searching for the root view of a fragment means already knowing its number. So I want one plain name, rootView, in each fragment.

I am keeping this a pure rename and not trying to pull the field into the base class. BaseFragment and OnlineFragment are different parents here. Some fragments also assign contentView as well as returning the root, and moving a field upward could clash with whatever the parents already declare. A rename is local to each file, easy to review, and cannot change behaviour. Before renaming I still need to check that no parent class already declares a field called rootView. If one does, the new private field would shadow it. Because every use goes through the subclass's own field, that should stay harmless, but it is worth a look.

Edge cases are mostly about keeping every use of the field consistent. In MyInfoTwoFragment the declaration, every findViewById, the setClickable and padding calls, and the return value have to move together. Any call left on the old name would fail to compile. The order in createContentView must not change either. The existing comment says all lookups must finish before bindClickListeners and refreshLoginState, because both dereference those fields. The ScrollView cast and the R.id names I leave as they are, including odd spellings like btn_rigth_menu and rel_porfit. Renaming resource ids would mean touching layouts, and that is a separate job.

The same rename applies in the other fragments. In MyInfoPageFragment, rootView41 is also the anchor passed to bwhPopup.showAtLocation. In KwjxConsumeFragment, rootView32 is also assigned to contentView. In MyFansFragment, rootView40 is likewise assigned to contentView. In KwjxMyTrueVoiceFragment, rootView33 is used through this-qualified access. Further fragments with numbered root fields probably need the same treatment, and I should grep for rootView followed by digits to catch them all. I should also check that nothing outside these classes reaches those fields, for example through reflection, although as private fields that is unlikely.

There is no new logic to test, so the useful check is that nothing shifted. The project must compile, and a grep for the old numbered names should return nothing. A smoke test of each screen should confirm that MyInfoTwoFragment still shows the logged-in and logged-out states correctly. It should also confirm that the hidden message button still hides when FeatureFlags.msgEnabled is false, and that the fans and invisibility rows appear under the same conditions. On the other screens, the measurements popup should still open from the bottom of the page, and the consume and fans lists should still populate.